The ButterKnife view-binding classes in the live module look up view ids through a LiveResources.Id holder rather than the module's generated resource ids. Bindings such as the supervisor search screen should use the real generated ids, so ids stay in step with the layouts and the indirection goes away.

Right now AllSuperVisorSearchActivity_ViewBinding imports com.sollevia.live.LiveResources. It passes LiveResources.Id.rv_all_supervisor to Utils.findRequiredViewAsType to bind rvAllSupervisor as a RecyclerView. The other bindings (gift popups, red packet dialog, BaseInteractFragment) use the same holder. Keeping a separate id holder means a second place to maintain. That holder probably has to match the generated R.id values, so it can drift from the layouts. The plain fix is to import com.sollevia.live.R and use R.id.rv_all_supervisor. The lookup call, the field description string and the RecyclerView type stay as they are.

This does not have to happen in every binding class at once. Once nothing uses LiveResources, it can probably be dropped, but its other users still need a look first. The layout must still declare rv_all_supervisor under the same name, or the required lookup throws. A test should inflate the activity and check that rvAllSupervisor binds as a RecyclerView without throwing.